The video episode list still builds each page of episodes with the old generic chapter type, while the episodes it pages over are probably now a video-specific chapter entity kept apart from book chapters. The page list should use that video type so the screen builds and keeps showing its 30-episode pages.

When the episode list is not empty, the fragment computes a 1-based start of position * 30 + 1 and walks i from start until start + 30. For each i within list.size it takes the item at index i - 1 and collects it into tempList, which is typed as ChapterBean. The chapter models are probably being split by content kind: a BookChapter entity carries its own read-permission logic, and video episodes get a VideoChapter entity in the same m_db.entity package. If the source list now holds VideoChapter items, a ChapterBean list no longer fits.

I could convert each episode back into the old bean, but that would keep a second model alive for no benefit. Retyping tempList to VideoChapter and adding the import is enough. The paging rules and the size guard stay as they are, so a short last page still comes out partial. I still need to check that whatever receives tempList, probably the page adapter and MVideoPlayerActivity's launch path, accepts VideoChapter too. A test should pin down that a page holds up to 30 episodes in order, and that the last page holds only the remainder.